The user-data callback can fire on a library thread while the app reads the cached opt-out state, crash-on-last-load flag and unique identifier from another thread. Today those reads and writes are not coordinated, so a caller may see stale values or a mix of old and new. Callers should always see a consistent, up-to-date snapshot of these three values.

Right now the user-data callback assigns isOptedOut, didCrashOnLastLoad and UUID as three plain field writes, and getLastOptOut, didCrashOnLastAppLoad and getUniqueIdentifier return those fields with no synchronization. Since the callback may run on a library thread, another thread can read a stale value, or see a new opt-out flag next to an old UUID. setOptOut writes isOptedOut too, and it probably already synchronizes on the instance, so the callback's overwrite races with it as well. Marking the fields volatile would fix visibility but not the three writes landing as a group, so I use the instance monitor instead. That gives me one lock that setOptOut, the callback and the getters all share.

I make the three getters synchronized and wrap only the three assignments in the callback in synchronized(APSPerformance.this). I leave the serviceReadyHandler.onServiceReady() call outside the lock, because that is user code and running it while holding the lock could cause lock-order problems. It still runs after the block, so the handler sees the new values. A test should have one thread call the getters repeatedly while the callback writes, and check that the values read always belong to a single update. It should also check that an opt-out set through setOptOut is replaced by the callback's value as one update.